BizVenue's properties can only be reached from Java through generated getters such as getName() and getQuestsThisWeek(). Java callers should be able to read them as plain public fields, matching the other serializable state models, so Java-side code can use every model the same way.

Today BizVenue is a @Serializable data class with eleven constructor vals, running from id through weeklySpend, several with defaults. Kotlin hides each backing field behind a getter. That means Java code has to call venue.getName() or venue.getLive() instead of reading venue.name or venue.live. The same treatment is being applied to ContactsState, Venue, Settings, Notice, Msg and other models, so BizVenue should follow the same pattern.

I am annotating each property with @JvmField rather than adding accessors or wrapper methods. This keeps Kotlin call sites unchanged and exposes public final fields to Java. The getters go away, so any Java caller still using getX() or getLive() will break and needs a look. kotlinx.serialization works from the constructor properties, so field names, defaults and the JSON shape should stay the same. A test should round-trip a BizVenue through Json, checking decoding with fields omitted to confirm the defaults, and should read fields directly from Java.